The detect-task base class and the concrete probe tasks still use the old Java-style probe utilities and config accessors. They go through a static ProbeUtils helper and call getHosts(), getTotal(), getOpen() and getInterval(). The probe library now exposes these as Kotlin properties and top-level extension functions, and its task interface entry point has been renamed. Update the base task so it compiles against the current probe API and behaves exactly as before.

BaseDetectTask builds addressList by calling ProbeUtils.repeatElementsByLong with the hosts and total from the config. It then checks getOpen() before starting a pass, and uses getInterval() as the delay for every address after the first. The probe library's current shape is different. BaseConfigModel exposes hosts, total, open and interval as properties. The repeat helper is an extension, repeatElementsByLong, on the host list. The task interface, ProbeTask, with its callback (which I alias to TaskCallback so the existing signature reads the same), now expects start instead of execute. So the job is to swap imports and call forms and to rename the final override to start.

Nothing else should move. The hasDone guard and its "任务进行中" result stay. The open check and its "任务开关未打开" result stay. The index-0 zero delay stays, and the empty-list behavior in execute/start is untouched. The sibling tasks for traceroute, HTTP, ICMP and TCP also replace ProbeUtils.buildKey and toStringOrJson with the top-level functions, and they should compile with the new base class. Callers that invoke execute on these tasks probably need renaming to start, which I still need to check across the project. A test should pin down three things. First, addressList has the same length and order as before for a given hosts/total. Second, a closed config reports the switch message without scheduling. Third, the first address runs with no delay while later ones use interval.